Several member queries filter on `member = 1`, and audit handlers compare against raw numbers such as 10, 20, 50 and 60. The meaning of these numbers lives elsewhere, so a code change in one place can silently break these filters. The conditions should refer to the existing enum codes instead.

In MemberMakeController, when memberStatus is null or is one of the statuses collected in the `status` list (TURN_IN, RESTORE and whatever else is added earlier), the query adds `andExcludeEmpty("member", "=", 1)`. That 1 is meant to be the "normal member" value, which MemberMode.NORMAL already represents elsewhere, for example in MemberChangeManageController. So I'll import io.v.nutz.member.MemberMode and pass MemberMode.NORMAL.getCode(). This assumes NORMAL's code is 1, which I still need to confirm, so the SQL stays identical.

I considered a local constant, but the enum is the single source of truth, so I'm using it. The same literal shows up in MemberGroupInfoController and MemberInquireIntegrateController. Those get the same change. The welfareMember check in MemberDataManageController belongs to WelfareMemberMode, not MemberMode, and must move to that enum. A test should check that the generated condition still reads `member = 1` for a null status and for each listed status.